Request headers are built by several differently named AppUtils helpers: getHeaderMap, buildHeaders, getApiHeaders, buildQueryMap and buildParams. Callers all pass an id and want the same header map. This makes call sites confusing and hard to audit, so every caller should go through one consistently named helper.

Right now this view model builds headers with AppUtils.getHeaderMap(0L) in two places: the feedback message list request, which is only sent when both vendorId and userId are non-zero, and sendFeedback. Elsewhere the same kind of map comes from buildHeaders, getApiHeaders, buildQueryMap or buildParams. All of them take a single id and hand the result to CallApi.sendPost or PostApi.postApiCall. Five names for what is probably one job means readers can't tell whether they differ. The outliers could be made to delegate to getHeaderMap, but keeping them around would keep the confusion alive. Instead I'm moving every caller to one name, getHeaders.

In this file the id argument stays 0L and the rest of the request flow stays as it is. The same rename has to reach the customer selection, dashboard, vendor detail and complaint screens and the socket/FCM processes. I still need to check that the old helpers really return the same map for the same id before I drop them. The project should still build, and the headers sent should be the same as before for each id.